The list adapters built on DataBoundListAdapter override hooks with names that vary from adapter to adapter and carry numeric suffixes, such as bindItem, areItemsTheSame4 and getChangePayload4. They also log through an unclear logger call. The adapters should use one consistent set of names and log through Timber, so they are readable, work with the shared base class, and log debug output the same way.

In TeamAdapter, the overrides bindItem, areItemsTheSame4, areContentsTheSame4 and getChangePayload4 cast the untyped items to Teams and TeamItemBinding and delegate to bindTeam, isSameTeam, isContentSame and getMsgChangePayload. The suffixes make the names hard to read, and other adapters use other names for the same hooks: areItemsTheSame2 in EzDropDownListAdapter, and isSamePublisher and isSameReadState in TaskAdapter. I am renaming them to bind, areItemsTheSame, areContentsTheSame and getChangePayload, the names the DiffUtil-style base class probably declares. The @Override annotations will then have the compiler check each rename against the base class. The same pass covers the sibling adapters and the base class itself, which I still need to check so the abstract signatures line up.

isContentSame logs through b.a.a_2.a, which is unclear. I am switching it to timber.log.Timber.d with the same format string and arguments. It still calls toString on both items, so null items would still throw, as before. The delegate helpers keep their names, so behaviour stays the same. A test should bind a list, submit a changed list, and assert that diffing reaches the overrides. That means same team identity plus changed content, name or date gives a content change with a payload.